The data client's method for creating a record is spelled CreateODatabject, a misspelling that sits oddly next to FetchDataObject and FetchManyDataObjects. Every caller has to copy the typo, which makes the API harder to find and read. The method should be named CreateDataObject, and every caller (jobs, services and tests) should use the corrected name while behaving exactly as before.

DataClient exposes CreateODatabject(DataObject, DataContext). It creates a new DataContext when it is passed null and then does the insert. Its siblings follow the pattern Fetch…DataObject, so the name is almost certainly a transposition of "DataObject". I will rename it outright rather than add a correctly named method that delegates to the old one. Keeping a deprecated alias would leave the typo in the public surface for no gain, since the callers probably all live in this codebase. Before dropping the old name I still need to search the whole project, and any scripts or reflective lookups, for other uses.

The callers I know of are StaticSQMLoadJob, DataEntryService, MongoDataTest, and this API test. The test creates a gate LocationDataObject, a MobileSQMDataObject meter and a FlagDataObject, so three call sites here need the new name. The signature, the checked Exception and the null-context handling all stay as they are, so the fix is purely mechanical. No new test is needed, because the existing tests already cover the behaviour. This test checks the escaped Details text, the stored status "Spare" and the raised flag "t". Duplicate LocationDataObject records are covered in MongoDataTest's "already exists" refusal. Together these confirm that the renamed method still creates records and compiles at every call site.